The quick-reply dropdown code, the adapter `ad` and its row listeners, uses field names like `kb`, `ka`, `jS` and `a` that say nothing about their role. This makes the selection flow hard to follow and risky to change. The fields should get descriptive names, and behaviour should not change.

The click listener `ae` holds the adapter as `kb` and the row's fragment as `ka`. On click it calls `kb.jS.a(...)`, casting the fragment to QuickReplyButtonFragment and passing `kb.a`. From the adapter's constructor, `jS` is the selection listener and `a` is the channel id, but a reader has to trace that back each time. I'm renaming the listener's fields to `adapter` and `fragment`, matching the constructor parameters. I'm also renaming the adapter's fields to `selectionListener` and `channelId`.

The adapter's fields are package-visible and read directly by `af` and `ah` as well, so those listeners need the same renames. Other users of those fields probably need a look too. The obscure class names and the method `a` stay as they are, because renaming them reaches further than this cleanup. The click still reports the same fragment and channel id. No new test is needed beyond making sure the project compiles and existing selection behaviour holds.